The socket result model used by the text-to-sign translation flow has changed. Its payload is no longer read as a plain string, and the old getter-style accessors no longer fit. The translation repository must keep parsing keyword results and handling the "999999" error code against the new model. Other components also need to ask whether the translation socket is currently connected without being able to change that state.

Right now the repository reads the message through `getResult()`, `getCode()` and `getMessage()`. It passes the payload straight to `GsonUtils.fromJson` as a string, and it keeps `connected` as a private var with no way to read it from outside. The player interceptor is moving to `message.result.toString()`, so the result field is probably no longer a `String`. I'll follow the same pattern here and read `code` and `message` as properties. That keeps both callers consistent with each other instead of adding a separate conversion helper.

For the connection state, I'll add a read-only `isConnected()` rather than making the var public. The open/close callbacks should stay the only writers. One edge case needs a look. If `result` can be null, `toString()` yields "null", and parsing that into a non-null `Array<KeyWords>` would probably fail. I should check how the model declares the field.

A test should check two things. First, a keyword payload still becomes the posted `List<KeyWords>` with status 1. Second, code "999999" still removes message 2 and posts status 16 only when 16 is not already the current value. `translateFail()` should still post status 2.